After taking an inspection photo, the app leaves a copy of every captured image in the user's shared photo gallery. If saving that temporary copy fails, the app crashes instead of telling the user. When compression fails, it carries on with no image. The inspection flow should leave no gallery copy behind, report save or compression failures through the usual error message, and stop processing that image cleanly. It should also stop leaking open file handles when it reads the compressed image.

Right now the capture handler calls getImageUri, which writes the bitmap into MediaStore with insertImage and returns Uri.parse(path). It then hands that Uri straight to FileUtil.from. insertImage can return null, and Uri.parse(null) will probably throw. Even on success, the gallery entry is never removed, so every inspection photo piles up in the user's gallery. Both IOException handlers print the stack trace and fall through. The first one shows no message at all. The second shows one, but the code still carries on to read a compressedImage that may not exist. Separately, new FileInputStream(compressedImage).read(...) is never closed.

I'll have getImageUri return null when insertImage gives null. The caller will then show "Unable to save image" and return. I'll wrap the FileUtil.from call in try/finally so the MediaStore row is deleted through getContentResolver().delete whether the copy succeeds or throws. That way the gallery stays clean. Deleting is simpler than reworking the flow to write a private temp file, which would also mean changing how Compressor gets its input. Both catch blocks will show the error and return. I'll close the stream in a finally. I'm leaving the single unchecked read call as it is. A test should check three things: no gallery entry remains after a capture, a null insert result shows the error without crashing, and a compression failure doesn't reach the byte-reading step.